In TreasureHuntTest, the tests build a ranged beacon the same way in several places. Each time they set up a BeaconParser with the service's iBeacon layout and parse an advertisement for the test UUID with fixed power and RSSI values. This repetition hides what each test cares about, which is only the major and minor of the beacon being heard. It also invites drift if one copy changes. I want each test to state just the major/minor it ranges, with no change to what is tested.

In the single-beacon test, a beacon is currently built inline with a new BeaconParser using BeaconIntentService.IBEACON_FORMAT. That beacon is parsed via fromScanData from ibeacon(UUID, 1, 2, -59), with RSSI -62, a null device and the current time. The batch test that queues two claims does the same thing twice with a shared parser, for minors 1 and 2. The only values that differ between these call sites are major and minor. The measured power, RSSI, UUID and layout are identical boilerplate, and that boilerplate buries the point of each test.

I'll pull the construction into a small private static helper next to ibeacon, taking major and minor and returning the parsed Beacon. Creating a fresh parser per call instead of sharing one in the batch case should be harmless. setBeaconLayout just configures the parser, and parsing does not appear to depend on earlier parses, though that is worth a quick check. I'm deliberately not parameterising power or RSSI. No current caller varies them, and adding those arguments would bring back the noise I'm removing. A helper that reads as "a beacon of this test's UUID as the scanner hears it" matches what the tests mean.

Timestamps come from System.currentTimeMillis at each call, exactly as before, so nothing about timing changes. No production code is touched. The helper can be static because it only calls the existing static ibeacon and uses UUID. The tests themselves are the check: they should pass unchanged. The ranged beacons still carry major 1 with minors 1 and 2 and reach the ranging notifiers in the same order.